Several screens open the time-limited list screen (TimeListActivity) by passing a bare integer for which page or tab to show. That happens in the worth-to-buy adapter, the home adapter and the search screen. Numbers like 4, 5 or 9 say nothing about which page they pick, and a typo gives the wrong page with no warning. Each call site should state its intended page by a readable name, so that reviewers and later maintainers can check that every "more" entry leads to the right list. The pages shown to the user must stay exactly as they are.

In this adapter's click handler, six "more" layouts call pushTimeListActivity with moduleCode and a bare number. life_more_layout passes 7, lengenuity_more_layout 6, taent_newest_layout 8, saveworry_more_layout 9, litedtime_more_layout 5, and weekis_more_layout 4. The same habit shows up in the home adapter, which passes 1, 2 and 3, and in SearchActivity, which calls TimeListActivity.push with 6 and 5. Each number picks a page inside the receiving activity, but nothing at the call site says what it means. Two adapters pass different numbers for the same view ids, such as taent_newest_layout and saveworry_more_layout, which makes the numbers easy to mix up.

I want one set of named page constants on TimeListActivity, POSITIONPAGE_1 through POSITIONPAGE_9, and I will use them at every call site. Putting them on the receiving activity keeps the meaning with the code that reads the value. A separate constants class or a per-adapter copy would let the two drift apart. I am keeping plain int constants, not an enum, so that pushTimeListActivity and TimeListActivity.push keep their int parameter and whatever the activity does with it (bundle/intent handling) needs no change. Each constant must hold exactly the number it replaces, or the pages silently change. I still need to check how TimeListActivity reads the value, to confirm nothing else compares against the raw numbers.

The surrounding behaviour stays put. That includes the IS_SAVEWORRY flag set after the home adapter's saveworry click and the worth_more_layout case with its listIndex. A test, or at least a check, should confirm that each constant equals its old literal and that each "more" tap still opens the same page it did before.